Several test classes each keep their own private copy of the same menu helpers. One reads the menu entry under the cursor, and another moves the cursor down to an entry and fires it. ClimbObjectsTest also keeps its own helper that waits for the player to reach a state. These copies have already started to drift, for example in how many DOWN presses a search allows. The shared test runner should own these helpers once, so every test moves through the menus the same way and a fix only has to be made in one place.

In MenusTest, a private item() indexes the menuItems field by cellRow and cellCol. StoryTest and ClimbObjectsTest repeat that same body. The two story-style classes also each have a select(textId) that presses DOWN up to 12 times, asserts the cursor landed on the entry, presses FIRE and sleeps 300 ms. ClimbObjectsTest also has a private waitForPlayer that polls player("state"). GameRunner already exposes get, getInt, press, player and a waitFor helper, so the helpers belong there. I'll add static item(), select() and waitForPlayer() to GameRunner. That needs a static import of assertEquals in GameRunner. waitForPlayer should delegate to the existing waitFor on the player's "state" field rather than keep its own polling loop.

MenusTest is the odd one out. Its choose(id) allows up to 15 presses, sleeps 200 ms after FIRE and uses a plain assertEquals with no message. I won't fold it into select(): the longer menus it walks may need more than 12 presses, and its shorter pause may be relied on. So in this class I only drop the private item() and call GameRunner.item() everywhere, including inside choose and the post-back() checks. Merging choose later would need a check that 12 presses reach every entry it targets.

Any other test file probably also has a private item() or select(). Each such copy still needs a look, since a leftover copy would still compile but keep drifting. No new test is needed. The existing menu, story and climb tests should pass unchanged, which shows the shared helpers behave like the copies they replace.